MsgRelatedAdapter asks the activity for its layout inflater using a hard-coded service name string instead of the framework's named constant. Inside getView it also declares a local activity variable that is never read. This should be tidied so the adapter is clearer and lint-clean, with no change in behaviour.

In the constructor, MsgRelatedAdapter gets its inflater by passing the literal "layout_inflater" to activity.getSystemService and casting the result to LayoutInflater. That works, but it relies on the string matching the framework's value, and lint flags it. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same service, so switching to it returns the same object and makes the intent plain. It needs an import of android.content.Context. I'm keeping the getSystemService call rather than moving to LayoutInflater.from, so the change stays as small as possible.

Further down in getView, a local Activity is read from relatedActivity.mActivity and then never used. The image, title and time bindings use ImageUtil, msg and the view holder, not that local. Dropping it is safe because reading a field has no side effect. The Activity import stays, since the field and constructor still need it. A quick check that list rows still inflate and bind is enough; nothing here changes behaviour.